The weather picker binder is hard to read because the code it calls has single-letter names: the wheel's selection listener type and its callback are both called `a`, and the activity's weather setter is `b`. Give these descriptive names and drop the no-op index arithmetic. The point is that readers can tell what the binder does without chasing the definitions.

Right now the binder registers an anonymous `WheelPicker.a` whose method `a(picker, data, position)` stores `weathers.get(position + 0)` into `WeatherSelection.selectedWeather`. The save button casts the activity to `LoveDiaryAddActivity` and calls `b(...)` on it, then dismisses the layer. The behaviour is fine, but none of these names say what they mean. I'm renaming the activity method to `setWeather`, since all it does is put the string into `weatherText`. The listener type becomes `WheelPicker.OnItemSelectedListener` with the callback `onItemSelected`. The `+ 0` goes away because it does nothing.

The renames have to land in `WheelPicker` and `LoveDiaryAddActivity` as well. Any other implementers of the listener or callers of `b` also need updating, and I still have to search for them. I'm deliberately leaving the ClassCastException risk and the "list must not change after binding" caveat alone. A test should check that picking index i stores `weathers.get(i)` and that saving passes that value to `setWeather`.